The palette encoder that writes cached palettes refers to Glide's encoder and resource types through short names like `load.f`, `load.b.l` and single-letter `a(...)` methods. These probably do not match the Glide library the project builds against, so the class, and with it the app, does not build or start. It should work against the real `ResourceEncoder`/`Resource` API while behaving exactly as it does now: a zero marker byte before the palette, `false` instead of an exception on I/O failure, and the same id.

Today `PaletteEncoder` implements `com.bumptech.glide.load.f`. It wraps another `f<android.support.v7.d.b>` and calls its `a(resource, stream)` after writing a single 0 byte to the output stream. That byte lets `PaletteResourceDecoder` tell a cached palette apart from image bytes. An `IOException`, including one from the marker write, is swallowed, and the method returns `false`. The id method `a()` returns the simple class name. The type and method names are unclear and probably do not resolve against the Glide on the classpath. The sibling encoder and decoders have the same problem.

I'll rename in place to Glide's real API: `ResourceEncoder`, `engine.Resource`, `encode` and `getId`. I'm not adding an adapter layer that maps the short names onto the real ones, because that just keeps unclear names around. I'll keep the raw `implements ResourceEncoder` and the cast in `encode(Object, OutputStream)` as they are. Tightening the generics would widen the change beyond fixing the references. The marker byte, the swallowed exception and the id string all stay the same.

`SerializedPaletteEncoder`, `SerializedPaletteDecoder` and `PaletteResourceDecoder` need the same renames, including `SimpleResource` and `Resource.get()`. Wherever these are registered with Glide probably also needs a look.

A test should check these things:
- Encoding writes 0 first, then the delegate's bytes, and returns the delegate's result.
- A stream that throws on write gives `false`.
- `getId()` is "PaletteEncoder".
- A round trip through `PaletteResourceDecoder` takes the cached-palette branch.